In the inventory report, toggling the date-and-time column (position 1) or the name column (position 2) dispatches the older state actions for those fields. The view model now expects the newer action types for these two toggles, so the switches should send those. That way the column visibility tracks what the user checked.

InventoryToggleHandler switches on the toggled position. Position 1 sets defaultPosition to FragmentInventoryReport.DEFAULT_POSITION and dispatches EnteredDateAndTimeFieldState(isChecked) through report.getViewModel(). Position 2 does the same with EnteredNameFieldState(isChecked). The other cases (available quantity, opening quantity, stock indication, txn amount difference) use their own actions, and I am leaving them alone. The two old actions are probably no longer what the view model's reducer handles for these columns, so toggling them likely has no effect or the wrong one. I still need to check that against the reducer.

The fix is to dispatch EnteredDateAndTimeFieldState3 and EnteredNameFieldState2 instead and to update the two imports. I am not changing the reducer to accept the old types, because the newer actions are the ones in use. defaultPosition and the break structure stay as they are. A test should toggle positions 1 and 2 in both directions and assert that the dispatched action is the new type carrying isChecked. It should also confirm that the other positions still send their existing actions.